Use cases in the app return two different result types: some use one from the `model` package and others use one from `app.model2`. Callers, such as the invoices list, have to handle both. Every use case should return the single shared result type from `app.model2`, so callers handle one shape.

GetInvoicesListUseCaseImpl makes no network call. It relies on BillsUseCaseImpl.execute having already filled the bills cache, and it runs its work on the injected dispatcher. If a billDataList is present, it groups the list by month through billsMapper.groupInvoicesByMonth and wraps the groups in model.Result.Success. A null list, or any exception from inside runCatching, becomes model.Result.Error(ApiError.instance). Its siblings BillsUseCaseImpl and BillingAccountsUseCaseImpl also return model.Result, while the config, contact, profile and topology use cases return app.model2.Result. That split is the problem.

Instead of simply pointing everything at app.model2.Result, I switch everything to app.model2.Result2. The likely reason is that code built around runCatching sits right next to Kotlin's own Result, and a distinct name removes that ambiguity. Only the type changes here. The null-list and exception paths still produce the same ApiError.instance error, and the grouping call stays as it is.

The GetInvoicesListUseCase interface signature has to change to match. Every caller that branches on Success and Error also needs to move to the new type, and those still need a look. A test should pin down three things: a cached list yields Result2.Success carrying the grouped items, a missing cache yields Result2.Error with ApiError.instance, and a mapper exception yields the same error.